The date-range picker adapter is hard to read because several locals have opaque names: the item's date, month and day are called `date05`, `month05` and `day05`, and the click handler uses `today1`, `beginDate0` and `beginDate00`. Anyone changing the greying, "today" label or begin/end selection logic has to trace each one back to its source to learn what it holds. Give these locals names that say what they contain, so the binding and click code reads on its own. Greying, labels, selection and the night count must behave exactly as they do now.

In the bind path the adapter builds a "today" string from a Calendar and parses it. It then reads the entity's date, month and day into `date05`, `month05` and `day05`. `date05` is compared with today to grey past cells. `day05` and `month05` are matched against the calendar's day and `month` to append the today label. `day05` is also concatenated with the start or end string for the begin cell and for a single-day selection. In the click handler, `today1` is the formatted date string that becomes the `Date today`. `beginDate0` is the begin date string and `beginDate00` is its parsed `Date`. These serve the "earlier than begin restarts selection" check, the `getBetweenDay` call and the "end strictly after begin" check.

Nothing here is broken in behaviour. The need is purely legibility: the suffixes 05, 0 and 00 carry no meaning, and `beginDate0` versus `beginDate00` differ only by a digit while one is a String and the other a Date. I want names that state the role and the type: `itemDate`, `itemMonth` and `itemDay` for the entity's fields, `todayStr` for the formatted string, `beginDateStr` for the begin string and `beginDay` for the parsed begin date.

I could pull these into helper methods or fields, but that would change structure and risk behaviour in a class whose flow already depends on `isLock`, `beginPosition`, `endPosition` and saved TextViews. A rename of locals keeps the change mechanical and easy to review. I pick `todayStr` rather than reusing `today` because that name is already taken by the parsed `Date` in the same block. I also avoid a plain `beginDate` for the parsed value, since names close to `beginDateTxt` and possibly other members would be easy to confuse, so `beginDay` reads as distinct. The begin-date pair appears in two separate blocks: one reads `dateList.get(beginPosition)`, the other reads `beginDateTxt.getTag()`. I will give both the same new names, which is fine only if their scopes do not overlap, and I need to confirm that while editing.

The risks are mis-renaming or dropping a use, and inadvertently touching a comparison. Every condition has to keep its operator exactly. That means the `<` against today for greying, the `>=` in the click guard, the `<` that restarts selection, and the `<` that accepts an end date. The equality pair that builds the today label must stay as it is too. The argument order to `DateUtil.getBetweenDay` must remain begin first, then the selected date, and both must still be passed as millisecond strings. The label concatenations must still put the day number before the start or end string.

The same cleanup is worth doing in sibling date code so the naming stays consistent. I will rename `objType` in `showOtherFields`, `posstarts` in `changeEnableState`, and `firstI` and `sy` in the month-building loops of the package date chooser to `yearsOver` and `trailingBlanks`. Those are equally mechanical. No callers outside this file can see these locals, so nothing else needs to follow.

A test should pin down that output is unchanged. A cell before today renders grey and a later one black. Today's cell gets the today label. The begin cell reads the day plus the start string, and a same-day pick reads the day plus the end string. Picking earlier than the begin restarts the selection. An end within the minimum nights is rejected, and a valid end after the begin gets the end label.